The delete-my-article flow in the deletable list head still uses the old content-item model type and the activity's old loading-dialog and toast helpers. The post-ending comment bar (tags, liker faces, like/comment/forward) now lives in the list package under a new type, and the activity's dialog and toast managers are the supported ones. Deletion must keep working as before: a loading indicator while the request runs, list adjustment on success, and a "删除失败" toast on failure.

Today `onSure` shows loading through `activity.dialogManager2.showLoading()` and calls `service.deleteMyArticle(data.articleId)`. On success it hides the dialog, drops the article from the `BoutiqueManager` cache and posts an `ArticleDeletedEvent`. It then finds an index in the adapter, and if the model there `is ContentItemModel`, it calls `adapter.appendModelLast(m)` and returns. On failure it hides the dialog and shows "删除失败" via `toastManager2.showToast`. The comment bar that ends a post is moving to a new class in `com.quanora.home.activity.content.item.list`. Unless this type check follows it, the check would probably never match once lists build the new item, and the code would silently fall into the else branch.

So I switch the import and the `is` check to the new item type and leave the index search and the `appendModelLast` call as they are. I considered matching both types, but that only prolongs the old class, so I prefer a single target. For the dialog I use `dialogManager.show()` and `dismiss()`, and for the toast `toastManager.show(...)`. This probably matches how other screens now reach these managers, but the `SafeActivity` members still need a look.

Edge cases: the dialog must be dismissed on both paths, and on failure the cache and the list must stay untouched. Other places that still check for the old model type probably need the same update. A test should pin four things. The loading dialog opens and closes on success and on failure. The failure toast text stays exactly "删除失败". The cache and event are touched only after success. The new item type takes the `appendModelLast` branch.